The new-version prompt on the home tab screen builds its dialog through a class and methods with unclear one- and two-letter names (a_2, a, b) that do not read as the material dialog library's public API. It is hard to tell which call sets the title, the message, a button, dismisses or shows. The same kind of naming appears across the app. I want the prompt written against the library's real, readable API, with its behaviour unchanged.

Today, in onComplete, when versionWrap is non-null and hasNewVersion() is true, the code creates an a_2 with mThis. It calls a("新版本提示") and b(update_explain). It adds a "确认" handler with a(...) and a "取消" handler with b(...). Both handlers call b() to close the dialog, and a final a() shows it. The letter b alone means message, negative button and dismiss, which tells you nothing. I'll map each call by its argument shape and place in the chain. The title and message are the single-string calls on construction, the buttons take a label plus listener, and the no-argument calls are dismiss inside handlers and show at the end. That gives MaterialDialog with setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show.

I'd rather keep the dialog library already in use than switch to AlertDialog, so the look and behaviour stay the same. The confirm path must still dismiss first and then call ApkDownloadUtil.downloadNewApk with rsapp_link. Cancel only dismisses, and a null or up-to-date versionWrap shows nothing. The same renaming is needed in other screens, such as the options picker and the Rx chains. A test should check that the title and message appear, that confirm starts the download, and that cancel only closes the dialog.